The formatter that turns a parsed dictionary entry into something ready to show is called EntryFormatter4. The trailing number means nothing to anyone reading the code, and it leaks into the view model, the interactors, the Dagger module and component, the tests and the Javadoc. The class should carry a plain, descriptive name everywhere it is referenced. Rendering behaviour must not change. Only the name should be easier to read and maintain.

EntryDetailViewModel takes an EntryFormatter4 in its constructor and keeps it in the entryFormatter field. The same type is injected into GetRelatedEntriesInteractor, GetEntryHomonymInteractor and FetchEntryInteractor, and it is also used by the static GetEntryHomonymInteractor.format helper. DictionaryModule.provideEntryFormatter builds it from the Application, and DaggerAppComponent holds a Provider of it. The suffix is unclear and carries no meaning. The fields and parameters are already called entryFormatter, so the class name is the only odd part. I am renaming the class itself rather than adding a wrapper or alias. A second name would just leave two ways to refer to the same thing.

A rename has to reach every reference or the build breaks. That includes the class declaration and its constructor, the imports, the field and parameter types, the module's return type, the Provider field in the generated-style DaggerAppComponent, EntryTextTest's construction, and the comments in GetEntryDetailInteractor and FormattedEntry that mention the old name. Comments will not fail the build, so they need a deliberate search. I should probably also grep resources and anything reflective for the literal string, since nothing there would stop compilation. Behaviour is unchanged: the constructor still reads R.color.colorRubric. EntryTextTest, which formats real entries through the renamed class, should pass with the same expected texts. That confirms the formatting stays identical.